The config file test suite currently checks two things: that an old `questRewards` file is migrated to tiers and rewritten, and that a broken file is left untouched while defaults are used. The broken-file case belongs to job 3's test. This suite should cover only the migration, so each behaviour has one clear owner and a change to the defaults does not break two suites at once.

Right now ConfigFileTest has a second test. It writes a truncated JSON string, starts `Game("fabric", dir)`, captures `selectionScreen`, quits, and asserts two things: the file on disk still equals the broken text, and the screen lists the full default set (catch, experience, PvP wins, trade, each with three tiers). That is the fallback behaviour job 3 is meant to own. Keeping a copy here ties this suite to the exact default quest list, which has nothing to do with migration. The companion QuestTest is being trimmed to its own scope in the same spirit, dropping the type-matching capture steps and their 2/3 progress check.

I'll delete that test and update the class KDoc so it says the broken file is covered by job 3's test. Then a reader knows the case is covered elsewhere, not dropped. The remaining migration test still has to pin the rewritten tiers, the carried-over `dailyResetHour` 9, `enableDailyLimits` false and `timeZone` "UTC", and the resulting selection screen. After removing the test I need to check whether imports such as `Files` are still used. I also need to confirm that job 3's test really asserts both that the file is left unchanged and that defaults are shown, so no coverage is lost.